The remote config setup in RemoteConfig refers to `o.b_2` and to the field `d_4` on the config object. These names probably no longer match the real members, so the class likely fails to compile or breaks when config is fetched and activated. The references should resolve correctly again.

RemoteConfig takes the config instance `j` and builds settings from `new o.b_2()`. Later, inside the fetch callback, it reads the activated-values task from `activeConfig.d_4.b()` next to `activeConfig.c.b()`, then joins both with `Tasks.whenAllComplete`. The suffixed names `b_2` and `d_4` stand out: everything else uses plain single-letter members such as `c`, `b` and `a`. The nested builder is probably `o.b` and the field is probably `d`, so the suffixed references likely point at nothing that exists.

The fix is to point them at `o.b` and `activeConfig.d` and leave the surrounding flow alone. I keep the settings construction, the `Tasks.call` on `config.b` and the `continueWithTask` chain as they are. Since only this file changes, I still need to check that `o.b` really is the builder `o`'s constructor takes, and that `d` is the activated-values source and not the defaults source. A test should confirm that the class builds and that the fetch-then-activate path completes with both tasks.